The IMMsgHead message class, along with many other Wire message classes in the project, types its unknown-fields bytes as AO from the unclear package unnamed. Wire's Message base expects okio's ByteString. These messages should carry and default their unknown fields as a proper ByteString, so they build and interoperate with Wire and okio consistently.

Right now IMMsgHead imports unnamed.AO. Its eight-argument convenience constructor passes AO.EMPTY to the full constructor, and that constructor takes an AO unknownFields and hands it straight to super(ADAPTER, unknownFields). It is unclear what AO is. The Wire Message superclass is built around okio's ByteString for unknown fields, so this type is the mismatch. The fix is to import okio.ByteString, default with ByteString.EMPTY, and declare the parameter as ByteString. The field assignments and the behaviour of both constructors stay the same. I am not adding a wrapper or converter, because the code already assumes the value is the standard unknown-fields type.

The same substitution is needed in every message class that uses AO, such as Send1v1MessageRsp, AtMsg, GuildRoleInfoChange, UnsealRoomReq, ApplyVoiceTokenReq, KickUserInfo and others. The builders, adapters and newBuilder paths in these files probably refer to the type too, and I still need to check them. A test should construct IMMsgHead with the short constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip the message through ADAPTER to confirm that unknown bytes survive.